The client follow-records presenter contract names its methods as if it showed order details and hid an order loading state. In fact they fetch the paged client follow list and the client tags. The interface should describe what it really does, so callers and implementers stop passing arguments by guesswork.

Today the ClientFollowRecordsPresenter interface declares showOrderDetail(int status, String orderNumber, String timeStamp, long orderTime, long amount, String remark) and hideOrderLoading(). The fragment calls the first with a page number, an empty customer id, the keyword, two longs for the start and end dates (the end in seconds) and an industry id. The presenter forwards these straight into listClientFollows on the service. The second method loads client tags. The names and parameter names mislead, and the class doc talks about orderTime and amount. I'll rename them to listClientFollows(page, customerId, keyword, startDate, endDate, industryId) and getClientTags(), matching the service calls, and rewrite the doc to say the dates are longs and the ids and keyword are Strings.

This is a pure rename. Every implementer and caller has to follow, including ClientFollowPresenter's overrides and the two call sites in ClientFollowListFragment. Similar misnamed contracts like ClientPublishListPresenter, DialingCluePresenter and KpiSettingPresenter get the same treatment. Other implementers and callers still need a look. A compile is the real check. A test could verify that listClientFollows passes its arguments to the service in order.